The generated binding class for the work fragment layout does not build against the data binding library. It imports `androidx.databinding.c_2` and `m_2` and calls `ViewDataBinding.R` and `ViewDataBinding.h`. None of these are names the library publishes, and it is unclear what they refer to. Sibling binding classes have the same problem. I want this class to use the library's public API: the `@Bindable` annotation, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding`'s inflate and bind entry points. Then it compiles and callers can inflate or bind `fragment_work` as before.

`WorkFragmentBinding` is an abstract `ViewDataBinding` subclass for `fragment_work`. It exposes views such as `workBanner`, a `clickListener` field marked for binding, and the usual family of static `inflate` and `bind` overloads. The simple overloads fill in a default component through `m_2.i()`. The deprecated overloads take a component explicitly and hand off to `ViewDataBinding.R` for inflation and `ViewDataBinding.h` for binding. The field annotation is `@c_2`. I cannot tie any of these names to the data binding library's documented surface, so the class will not resolve against the real library. That is the whole problem: the logic is fine, but four of its external references point at unclear names.

The fix is to map each reference to the library member it clearly plays the role of:
- `@c_2` on an observable field becomes `@Bindable`.
- The no-argument default-component supplier becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument inflation helper, taking inflater, layout id, root, attach flag and component, becomes `ViewDataBinding.inflateInternal`.
- The three-argument helper, taking component, view and layout id, becomes `ViewDataBinding.bind`.

I keep the argument order, the layout id, the casts and the overload structure exactly as they are, so callers see no signature change. I do not want to add a compatibility shim that defines `c_2` or `m_2`. That would keep the unclear names alive and spread them further.

The same pattern appears in the other generated bindings, including `OrderListActivityBinding`, `ShopSearchFragmentBinding` and `ActivityAccountInformationBinding`, and they need the identical rename. Any remaining class that still references `c_2`, `m_2`, `ViewDataBinding.R` or `ViewDataBinding.h` needs a look. Stale comments that mention the old helper names should probably be updated too.

Some edge cases stay as they are:
- The two-argument `inflate` still passes a null root and false for attach, so the caller must place the root view.
- `bind` still casts the result, so a view that does not come from `fragment_work` fails the cast.

A test should inflate `fragment_work` through each public overload and check that it gets a `WorkFragmentBinding` with `workBanner` non-null. It should also bind an already inflated view, and confirm that setting `clickListener` on the binding works.